The key-list requests pass the scene as raw integers. The key tab sends 2, and the device and lock screens (mkey model, manage, list and cabinet detail) send 3. Nothing in the code says what these numbers mean, and one value is easy to mistype or let drift between screens. Every call site should state by name which scene it asks for, while the values sent to the server stay exactly as they are now.

TabKeyFragment builds a MkeyListRequest and calls setScene(2) in three places: initial setup, the lazy re-creation before a refresh, and the EventMessage.Update handler when the request is still null. Elsewhere, MkeyModel, LockMkeyManagePresenter, LockMkeyListPresenter and CabinetLockDetailPresenter call setScene(3) together with a deviceId. The comments beside them ("Scene 2 is sent…", "Asks for keys in scene 3") only restate the number. I'll add an enum in com.talmerel.home.enums next to AuthTimeEnum, named MkeySceneEnum, with MY_KEY (2) and DEVICE_KEY (3) and a getValue() accessor. Each call site then passes the constant's value, and setScene keeps taking an int, so the request model and API stay unchanged. The device-scoped callers pair the scene with a deviceId, which is why 3 reads as the device case and 2 as the user's own keys. I'm inferring those names from the call sites, so they still need checking against the backend's meaning. Changing setScene to take the enum directly is an option, but it would touch the request class and its serialization, and I want this change to be rename-only.

The main risk is mapping a constant to the wrong number. A small unit test should pin MY_KEY.getValue() to 2 and DEVICE_KEY.getValue() to 3. Each call site should be checked to send exactly the integer it sent before.